Dialog fragments that extend AbsBaseDialogFragment each override the base hooks under different names. System-bar setup shows up as SystemBarParams, SystemBarConfig or DialogConfig, and window sizing as getLayoutParams, getWindowParams and similar. Parameter names drift as well. This dialog needs to move to the single, consistent base API: getDialogStyle returning FragmentUiConfig and getDialogSize returning DialogSize. That keeps it compiling and makes subclasses predictable to read and maintain.

Right now FriendsDialogFragment overrides getDialogParams, which returns a SystemBarParams built with two zero colours, Light bar styles for both bars, true, false and relateView = binding.space2. It also overrides getLayoutParams, which returns a WindowParams with full screen width, MATCH_PARENT height and centre gravity. Other dialogs in the project carry their own variants of the same idea: getDialogConfig with SystemBarConfig or DialogConfig, getDialogWindowParams, and getWindowLayoutParams. The base class is being settled on one shape, getDialogStyle returning FragmentUiConfig and getDialogSize returning AbsBaseDialogFragment.DialogSize. Once that lands, this file no longer overrides anything real. I want plain functions here rather than properties. Some dialogs used properties with getters, and those are also moving to functions. The style reads binding.space2, so a function makes it obvious it is evaluated on call, after the view exists.

The work is mostly mechanical. I swap the import, the return types and the nested enum to FragmentUiConfig.Style.Light. The named argument relateView becomes navigationBarView, and the positional arguments stay in the same order. The width, height and gravity values stay exactly as they are. I should confirm that the positional parameter order of FragmentUiConfig matches the old constructor, so that true and false still mean the same flags. A quick check should open the dialog and confirm it is still full-width and centred, that both bars are light, and that the space2 view still gets the navigation-bar inset.